On the goods details screen, tapping the buy button before the product details have loaded opens the purchase screen with no product data, and it probably fails or shows an empty order there. The buy tap should do nothing until the details have arrived.

The field goodsDetailsBean stays null until onDetailSuccess runs. The click handler's tv_buy_know branch builds a Bundle, puts goodsDetailsBean under "goods_bean" and starts GoodsBuyActivity regardless. If the tap comes before the detail request returns, or the request never succeeds, a null bean is passed along. GoodsBuyActivity probably expects a real bean and may crash or show an empty order. I'd rather stop the tap at its source than make every consumer of "goods_bean" cope with null.

The smallest fix is to break out of the tv_buy_know case when the bean is null, so nothing launches. I could disable the button until the data arrives, but that means touching view state in the load callbacks too, and a guard at the tap is enough. A toast is optional and can come later. The field's comment needs updating, since it says the tap passes whatever is held. A test should tap buy before onDetailSuccess and check that no activity starts, then tap after success and check that GoodsBuyActivity receives the bean.